Code reading a question's chosen answers still uses the `selectedAnswers` property on `SelectableQuestion`, and I want those reads to go through a function instead. That way the feedback analytics event and the form UI state keep reporting the same ratings, context pills and comment text once that access is changed.

`SubmittedFeedbackEvent` builds its fields from the form's questions. `selectedRating` takes the first `Stars` question's first selected answer key. `selectedContextPill` maps the keys of the first included `MultiSelect` question. `feedbackBody` takes the first `Comment` question's first answer value. All three read the `selectedAnswers` property. `FeedbackFormUIData` uses the same property to decide whether a child question is included. Because selected answers are probably moving from a stored property to a computed `getSelectedAnswers()` on `SelectableQuestion`, every caller has to switch to the call. The key/value extraction, the firstOrNull choices and the orEmpty fallbacks stay exactly as they are.

I am keeping the change mechanical, so the null-safe chains still return empty strings or an empty list when a question type is absent. A test should pin down that a submitted form with a stars rating, an included multi-select and a comment still produces the same three event fields. It should also confirm that a form lacking each question type still produces empty values. Other callers across the project still need a look.